The editor result handler still sends its sticker-style and text-content updates through the old intent type and the view model's old entry point. The rest of the editor now uses the shared intent type in collage.state. This handler needs to move over too, so the build stays consistent and edits keep reaching the view model.

EditorResultHandler switches on dispatchKind. Kind 0 casts p1 to OverlayElement.Sticker and sends an UpdateStyle with the item's id and true. Any other kind casts p1 to a String and sends UpdateTextContent. Both calls go through vm.onIntent with CollageEditorIntent from com.soltarex.collage.mvi. The intents are moving to collage.state.EditorIntent, and the view model's entry point is now dispatch. The sibling handlers, forwarders and IntentFilterMapper are already switching, so this file would fail to compile if left behind.

The fix is a straight rename of the import, the receiver method and the intent class. The arguments and the kind-based branching stay exactly as they are. UpdateStyle and UpdateTextContent are probably the right names in EditorIntent, because the panel dispatch code also uses UpdateStyle with an id, a style and a flag. I still need to check that the constructor signatures match. A test should confirm that kind 0 dispatches UpdateStyle with the sticker and true, and that other kinds dispatch UpdateTextContent with the string.